In PaymentRequestTask, the local variable that holds the server's response stream is misspelled as "resutStream". It is a small thing, but it makes the code harder to read and search. The variable should be named properly, and behavior must not change.

The background step of PaymentRequestTask builds a CommonHttpPostConnection, sets the pre-parameters and parameters, and stores the result of connect(null) in a local named resutStream. When that stream is non-null, it turns the stream into a string with Tools.convertInpuStreamToString, parses it with PListXMLParser, and takes the root Dict as mainDict. As the existing comment says, a null stream leaves mainDict null, and onPostExecute then shows the generic error. The misspelling makes a search for "result" miss this variable and reads like a mistake.

I am renaming only the local to resultStream, at its declaration, the null check, and the convert call. Because the name is local to the method, no other file is affected, and the null-stream path and the parsing stay the same. I am not touching convertInpuStreamToString even though it has a similar typo. It is probably used elsewhere, so renaming it would be a wider change. The rename changes no behavior, so no new test is needed beyond checking that the file still compiles.